The upload progress dialog is written against classes and methods with unclear one-letter names for its base fragment, dialog builder, observers, fragment manager and view-model lookup. It is hard to read, and it cannot be maintained alongside the rest of the app, which is moving to the standard AndroidX and Koin APIs. The dialog should be expressed entirely through those public APIs while behaving exactly as today. It must stay a non-cancelable dialog that shows upload percent and processed count out of a fixed maximum, and it must close when told to.

Today UploadProgressDialog extends a class called b and builds its dialog through h.a_2. It then writes three fields straight onto the builder's AlertController parameters: z gets the container, y gets 0 and E gets false. It finishes with a(). The view model comes from v.a(this, ProgressViewModel::class, null, null). The three LiveData streams are observed with a(activity!!, …) and released with b(…), and the nested observers implement c0 with an a(t) callback. What these names mean is unclear from the code. Nothing here can be followed without guessing, and the sibling dialogs and view models are being moved to the public AndroidX types, so this file has to follow.

Most of the mapping is direct. The base class becomes DialogFragment and the builder becomes AlertDialog.Builder with the same activity and R.style.AppCompatAlertDialogStyle. The observers implement Observer with onChanged. observe and removeObserver keep the existing pairing: register against the activity and remove all three in onDestroy, as the comment already promises. The show() helper should take a real FragmentManager, so every caller of show() needs a look to confirm it passes a compatible manager.

The builder part needs the most care. I don't want to keep poking at controller fields. setView(container) followed by create() is the public way to attach a custom content view. The old code also set y to 0 and E to false, and what those fields control is unclear. Before dropping them I want to confirm they match what setView leaves in place, so that the dialog's padding and layout don't shift.

For the view model I'm choosing ViewModelProvider(requireActivity(), get<ViewModelFactory>()) over re-creating the old helper call. Scoping to the activity fits the fact that the observers are registered on the activity, and it probably matches how the uploading code reaches the same ProgressViewModel to push values. Whether the old lookup used the fragment or the activity as scope is unclear, so I need to check that the code calling setProgressPercent, setProgressCount and dismissDialog resolves the same activity-scoped instance. I also need to check that ViewModelFactory can build ProgressViewModel. ProgressViewModel itself becomes a ViewModel backed by MutableLiveData. Its setters now assign value, which must happen on the main thread, so callers that post from background work need checking.

There are edge cases to keep in mind. Each observer casts its host to UploadProgressDialog. ProgressPercentObserver relies on progressView having been set in onCreateDialog, and ProgressCountObserver writes stateTextView using the fixed maxCount from arguments. CloseDialogObserver ignores false and uses dismissAllowingStateLoss, so a close that arrives after the host saved state still works. An activity-scoped closeDialog that already holds true might reach a newly shown dialog, so I want to look at how show() is used repeatedly within one activity.

A test should show the dialog through show() with some maxCount and a tag. It should then push a percent and check the progress bar, and push a count and check the "count of maxCount" text. Pushing false should leave the dialog open, and pushing true should dismiss it. After the dialog is destroyed, the three LiveData streams should have no remaining observers from it. The dialog should also stay non-cancelable.